Navigation should go through one shared router entry point instead of each caller reaching the underlying router directly. That router needs the application at startup. It must be ready before anything else in base initialization might try to open a route.

BaseInitializer.initialize currently sets up AppContext and Utils. It then goes straight to ThirdLibRegister, PushHelper.initPush and EventTracker.init, and the router layer never receives the Application. Every start now goes through RouterProxy, and WebRouter simply delegates its schema, args, activity and requestCode to RouterProxy.start. So the proxy has to be initialised here, once, with the app. I put RouterProxy.init(app) right after Utils.init, because the proxy probably relies on utilcode helpers. It also sits before the third-party registration and push setup, since either could plausibly lead to a route being started. I prefer this to initialising lazily on the first start call. Lazy setup would need an Application at call time, and many callers pass a null activity. I still need to check whether init is safe to call more than once.

Tests have to reckon with static state. Robolectric builds a new application for each test and resets the clock to 100 ms. The proxy's lastTimestamp, lastClickTime, SharedPreferences and ARouter's stored context all survive between tests. A shared reset helper should return these to fresh-install values. Tests should then check that a start issued after initialize actually reaches the router and is not swallowed by a stale timestamp.